The chat composables register their recomposition restart through small helper objects with unclear names, such as h1_2, y_2 and Dp.N_2. Each helper picks its target composable through a numeric selector or a loosely typed argument list. It is not possible to tell from the call site which composable restarts, or with which arguments and flags. The two Firebase library-version components are also assembled by hand with a builder. Every restart should visibly call its own composable with the same arguments, and the version components should come from Firebase's own factory, so that this code can be read, checked and kept working.

Each composable in this class ends by calling endRestartGroup and, when a scope comes back, passes updateScope a restart object. That object is built from one of several helpers, such as h1_2, y_2, H_2, i0_2, C9.a_2, Dp.I_2 and Dp.L_2. Many of them take a trailing integer that chooses the target: y_2(changed, 25), 26, 27 and 7 stand for EmptyFilesPlaceholder, FileItemShimmer, EmptyFilesTitle and ConnectingIndicator. Others take arguments in an unusual order, for example Dp.L_2(changed, defaults, 0, onClick, resolvedModifier). Bp.e_2 even takes pagerState and attachments cast to Any. Nothing at the call site shows that the right composable gets the right arguments, and one wrong selector would quietly restart the wrong UI.

I am replacing every one of these with an inline lambda of the form { c, _ -> Self(args…, c, updateChangedFlags(changed or 1), defaults) }. This is the standard shape for a restart. It passes the same arguments that the composable captured, and it passes the new composer from the lambda. It forces bit 0 of the changed flags so the restarted call recomposes. Where the composable has a defaults mask, it passes that mask through unchanged. The existing comments still hold. ModifierLayout receives the original changed value rather than a recomputed one. BackHandler receives the resolved isEnabled with the original changed and defaults bits, so while defaults keeps bit 1 set, a restart resolves enabled to true again. In MediaGalleryContent only the first changed word gets "or 1", while changed1 and changed2 go through updateChangedFlags alone. I do not want to force the extra words.

One option is to keep the helper classes and just document the selectors. That still leaves an unchecked mapping from numbers to composables. A lambda that names its target lets the compiler check the arity and parameter types against the real signature. That is also why MediaGalleryPager can drop the Any and Function<*> casts. The same change is being made in the companion utils class for InfoCard, DetailsScreen, MessageContent and the others, so both files follow one pattern. After the change the imports of y_2, h1_2, H_2 and i0_2 have no users and go away.

Typing surfaces one mismatch. In MediaGalleryFooter and MediaGalleryHeader, resolvedColor and resolvedContentColor are passed back as packed Longs. barsBackground and textHighEmphasis, however, are probably Color values. Now that the restart call is typed against the real parameters, I convert them with .value.toLong(). That keeps the packed bits the same, so Color(x.toULong()) on the other side restores the original color.

The two Firebase helpers, createLibraryVersionComponent and createContextLibraryVersionComponent, currently set builder fields by hand. One declares a Context dependency and wraps the extractor in E6.b_2(4, …). I am delegating them to LibraryVersionComponent.create and fromContext, which express the same intent: a LibraryVersion(name, version) in the set of library versions, or a version read from Context through the extractor. I still need to confirm that the extractor type U2.b_2 fits what fromContext expects.

For tests, I want to pin down three things. First, invalidating the scope of a representative composable, such as EmptyFilesTitle, MediaGalleryFooter or BackHandler, re-enters the same composable with equal arguments, with bit 0 of changed set and with defaults unchanged. Second, the header and footer colors survive the Long round trip. Third, both version components register the expected name and version, with the context variant calling the extractor.